In ConfigurationCreatorImpl, the local variable that holds the reflected PackageParser constructor is misspelled as "pkgPaser_Construct". The name should read correctly so it matches the surrounding "pkgParser" naming and the code is easier to read and search. Behaviour must not change.

The method loads PackageParser by reflection. It looks up the constructor that takes a single String, stores it in a local named pkgPaser_Construct, and calls newInstance with sourcePath to get pkgParser, which it then logs. The only problem is the typo "Paser". It sits next to the correctly spelled pkgParser and PackageParser, so the code looks inconsistent, and anyone grepping for "pkgParser" misses the constructor variable.

The fix is to rename the local to pkgParser_Construct at its declaration and at its one use in the newInstance call. It is a local, so the rename cannot reach outside this method. I should still search the file and the project for "Paser", since the same misspelling has probably been copied elsewhere. The reflection lookup, the arguments and the log message stay exactly the same. No new test is needed: it is enough that the code compiles and that existing behaviour is unchanged.